The settings screens no longer build against the current shared code. Several helper classes they use for recompose-restart blocks, click actions, and permission and refresh callbacks no longer exist. Other members they call have been renamed: the toast local, the lifecycle refresh helpers, the route set in the account screens, and the notification settings content. The online badge beside "在线客服" also no longer exists. Each screen should compile again and behave as it does now: same retry, refresh and permission handling, and the same green online dot. The settings page's "about" row also needs a way to get the app version label from this file.

Today this file leans on a set of small single-purpose classes. ArgsRestartLambda, InfoRowRestarter, DelegatingComposable, ContentLambda and an ActionRunnable variant act as recompose-restart blocks. ContextClickAction and ContextStateCallback re-check notification state. StateUpdateFunction2 does the retry in the document viewer. IntCallbackInvoker opens a screenshot, SettingsActionCoroutine is the load effect, and AccountDeletionContent supplies the deletion body. Most of these are gone from the shared packages or have changed shape, so every site that builds one breaks. The fix is mostly to write the behaviour in place, which also makes each site readable on its own.

For the restart blocks I assign a ge.e_2 lambda to scope.d. It calls the same composable again with its own arguments, the composer passed in as c, and y0.q_2.M(changed | 1). The argument order has to match each function's signature exactly. customerServiceSection is the awkward one: it takes the changed value first, then onContact, then the composer, then connecting. screenshotList, screenshotItem, titledInfoRow and webDocumentViewer take the composer and changed value at the end. Getting one of these out of order would compile and only fail on recomposition, so I check each one.

The small actions become plain lambdas. Opening a screenshot calls onView.b(index). The document viewer's retry clears errorState first and then sets loadingState to TRUE, so no stale error shows over the loader. Both the lifecycle refresh and the permission result call refreshNotificationState with the same context and the two states. The permission lambda ignores its granted argument on purpose, because refreshNotificationState reads the real permission and enabled flags itself. It also marks checkedState TRUE whatever the outcome.

Some sites keep a class but must adapt to new types. StringCallbackAction and ActionLambda now need their callbacks wrapped with functions.Function1.of. ProfileActionHandler needs the coroutine scope wrapped with we.y_2.of. The load effect becomes NotificationSettingsLoad, with no trailing null continuation, and is passed to y0.q_2.h as a kotlin Function2. The counter bumps for the resume callback and for onRetry move from FlagDispatcher to ActionRunnable, keeping kinds 11 and 12. I still need to confirm ActionRunnable dispatches those kinds the same way. The deletion body uses f0.q1_2 with the same three arguments and tag 1. Its name is unclear, so its argument order needs a look. The renamed members are FeedbackToastKt.toastDefaults, ChatUiKt.RefreshableContainer and LifecycleRefresh, AccountScreensKt.restrictedRoutes, and NotificationSettingsScreen.NotificationSettingsContent. These are straight substitutions, and the argument lists stay the same.

The online badge I draw in place: a w.p_2 box sized 8 through g2_2.o, clipped with a 999 corner radius so it is round, and filled with colour 4283215696L. This keeps the look without depending on CardPickerKt. I also add a small public aboutSubtitle that returns getAppVersionLabel. That gives the settings page's about row a stable entry point, and the existing label logic stays where it is. The now-unused imports get dropped.

Tests should check three things. The viewer retry leaves errorState null and loadingState TRUE. A permission result, granted or denied, re-runs refreshNotificationState and sets checkedState TRUE. Forcing recomposition of customerServiceSection, screenshotItem and webDocumentViewer re-runs them with the same arguments. A simple check that aboutSubtitle returns the same string as getAppVersionLabel is also worth having.